Two branches of ActionLambda's invoke read the `colors` field of the state object directly when passing it to `defaults.containerBox`. That direct field access is out of step with how the state's colors are exposed. Both branches should read the colors through the state's public accessor instead, so they keep compiling and behaving correctly.

In two near-identical branches, the lambda builds a container box. Each casts `onEnd` to TextFieldColors and `onStart` to MutableInteractionSource, uses a thickness of 1, and calls `defaults.containerBox` with `this.enabled`, `state.colors`, the interaction source, the text field colors, the CornerShape from `stateHolder`, the thickness twice, the composer and the constant 14352384. Reading `state.colors` as a raw field ties this code to the field's visibility and layout. The state probably exposes its colors as a property with a getter, so the field may be private or may not exist outside the owning class. The fix is to call `state.getColors()` in both places.

Nothing else in the call changes: the argument order, the casts, the thickness values and the flags constant all stay the same. I need to update both branches together, because fixing only one would leave the other failing. It is worth checking that `getColors()` returns the same type the second argument slot of containerBox expects. A test should confirm that the container box still receives the same colors object as before in both branches.